The MenuTest helper that opens the activities tab from the circle menu returns once the activities list and banner have data. The main screen, though, also loads the art tab, and that request may still be running when the helper returns. It closes the shared progress dialog when it arrives, so later steps can be disturbed at random. The helper should return only after every request the screen starts at launch has answered, so tests behave the same on every run.

Right now activitiesTab() taps menu item 3, gets the MainActivity and waits until the activities ListView has items and the banner's dot ViewGroup has children. MainActivity builds the ArtFirstFragment tab first, and that fragment makes its own server request. Its reply closes the progress dialog that the tabs share. Nothing waits for it, so it can land partway through a test, after the helper has returned. That can close a dialog the test expects, or change state the test is checking. The other test fixes in this change target the same kind of problem: work that finishes in the background at random times.

The simplest fix is to add the art tab's list to the same waitFor condition and not add a separate wait. The list sits inside a PullToRefreshListView with id R.id.listview inside the ArtFirstFragment view, so I need getRefreshableView() to reach the actual ListView and check that getCount() > 0. That means importing PullToRefreshListView. I assume the fragment's view already exists by the time the helper runs, because the activities tab is looked up the same way. The waitFor message and the javadoc should now mention the art list and explain why it matters.